The app's shared logging helper is called Logger2. The name says nothing about what it is, and it suggests that an older "Logger" still exists and should be preferred. Every screen, fragment and database helper calls it, so readers run into the confusing name everywhere. We want the helper known as AppLogger across the whole project, with every call site updated. Logging behaviour and message text must not change. The build must still compile in all modules, including the WeChat pay entry activities.

In this database helper, Logger2.debug is called in several places. onCreate logs on entry. onUpgrade logs the old and new version, then logs each table it drops and recreates. The rebuild condition is version greater than oldVersion and at most newVersion. The last-commit dispatch, quiz update dispatch and user-table clearing methods each log how long they took, measured from System.currentTimeMillis. None of that logic needs to change. The only problem is the name of the logging class. Every debug call here should go through AppLogger instead, with the same receiver (this) and the same message strings, so the log output stays the same.

I am doing a straight rename rather than keeping Logger2 as a thin alias that delegates to AppLogger. An alias would leave two names for one thing, and that confusion is exactly what we are trying to remove. The rename has to be done in one pass across the project. Logger2 is used in the WXPayEntryActivity variants, both GalleryImageFragment versions, ChatFragment and probably many other files. Each file needs its unnamed.Logger2 import switched to unnamed.AppLogger along with its calls. This helper's import or package placement still needs a look: it may live in the same package and need no import, or it may need its import updated. The class itself must be renamed with matching debug and error overloads: ones that take an object or a string tag with a message, and ones that take an object with a throwable.

There is no behaviour to test beyond compilation. A full build of every module should succeed, and a search for Logger2 should find no remaining references. One extra check is worth doing: upgrading the database should still emit the "drop table" line for each table it rebuilds, so I can confirm that logging still fires from onUpgrade.